The GIF crop in the base photo activity no longer builds, because its anonymous GifCropper.GifCropListener still overrides the old callback names. The activity must match the listener's current method names so that cropping reports success, failure and progress to the handler as before.

Today the activity calls gifCropper.cropGif with an anonymous GifCropper.GifCropListener. That listener overrides onCropProgress, onCropSuccess and onCropFailed. The listener interface now names its callbacks onProgress, onFinish and onError, so these @Override annotations no longer match, and the activity stops compiling. I rename the three methods and leave their bodies alone. The finish callback still sends HANDLE_MESSAGE_WHAT_CROP_GIF_FINISHED with the output Uri as msg.obj. The error callback still sends HANDLE_MESSAGE_WHAT_CROP_GIF_FAILED. Progress stays empty.

I could instead keep the old names as wrappers on the interface. That would leave two sets of names for the same events, so I match the interface. The parameter types stay int, Uri and int. Any other class that implements GifCropListener probably needs the same rename, and I still need to check for those. A test should crop a GIF and check that the finished message carries the output Uri, and that a failure produces the failed message.